The friend-circle tests are unreliable and still carry leftover debugging. The feed helper assumes that opening the chat tab lands on the friend-circle page. Publishing returns as soon as the publish screen closes, before the new post is in the feed. The paging test does not reliably trigger loading of the next pages. On top of that, logging out and in as another user and the paging loop print debug output and cancel-all probes.

I want these tests to pass consistently and to read cleanly. Each helper should hand back a feed that really shows the friend circle and the post just published.

Right now `feed` clicks `chat_radio_btn`, waits until `publish_text` exists, and walks up from that view to the enclosing `XListView`. Nothing selects the friend-circle page inside the chat tab. The test only works if that page happens to be the current one when the tab opens. The chat tab has a `scrolltitle` strip of page titles, so the helper should select the page explicitly instead of trusting a default. I'll find the title by its text, `R.string.friend_circle`, using `findViewsWithText` on `scrolltitle`. Then I'll climb from the matched view to the first ancestor that `hasOnClickListeners` and perform a click on it. The matched view is probably a text view whose clickable wrapper owns the listener. If no title matches, `tabs.get(0)` throws, which is an acceptable and loud failure for a test helper.

`publish` waits only for `publish::isFinishing`. The post still has to reach the server and come back through a feed refresh. Callers such as the comment test switch users right after publishing. That is probably why `otherUser` collected in-flight requests and started activities: a logout racing an unfinished publish or refresh. The cleaner fix is to wait where the race starts. I'll have `publish` call `row(feed, content)` before returning, on the assumption that `row` locates, and probably waits for, the post's row. Once that holds, `otherUser` needs only `logout2` followed by `registerAndLogin`. The cancel-all filters, the sleep loop and the started-activity dump can all go.

The paging test calls `setSelection(feed.getCount() - 1)` and then waits for `posts.getCount()` to grow. Position `getCount() - 1` likely lands on the list's footer rather than a post row, so the next-page load doesn't fire reliably. I'll select `getCount() - 2` instead. I'll keep a short `idleFor(100)` so scroll callbacks run before `waitFor`, now imported statically next to the other `AppDriver` helpers rather than fully qualified. I'll also drop the "DBG pages" print.

Edge cases: the climb toward an ancestor with a click listener casts each parent to `View`. If nothing in the chain is clickable, it fails with a cast error, which is fine for a test. The `waitFor` on `publish_text` still runs before the title lookup, so the chat page is inflated before I search it. In the comment test, `feed(otherUser(main))` can be inlined because the intermediate activity isn't used again.

Related test-isolation work probably belongs with this, since shared state outliving a test would cause similar flakiness. One piece is resetting more process-wide singletons between tests, such as the local broadcast manager's instance. Another is the job-search detail helper, which leans on a fixed idle rather than waiting for the server's answer.

What the tests should pin down: the feed shown belongs to the friend-circle page. A just-published post is visible in it before the user switches. Scrolling near the end loads a second and then a third page. None of this should depend on timing sleeps or debug side effects.